In the list adapters (portfolio, price levels, price-level library, security codes), the local variable for the default row background is called `colorItemNotAll`. One adapter also calls its theme text colour `colorItemBlack`, even though it holds white for the dark, black and default themes. These names mislead anyone reading or changing the theme colouring. The variables should have names that say what they hold: the normal, unselected row background and the item text colour. Behaviour should stay exactly the same.

In `AdapterListPortfolio.bindView`, a switch on `Constants_app.theme` sets two colours. One is `colorItemSelected`, used when `flag` contains "*". The other is `colorItemNotAll`, the plain window background for the theme, used for every other row. "NotAll" says nothing about that role, so I'm renaming it `colorItemNormal`, which pairs with "Selected". The same pattern appears in AdapterListPriceLevel, AdapterListPriceLevelLib and AdapterListSeccode, so I'm applying the same rename there to keep the four adapters consistent. In AdapterListPriceLevel, `colorItemBlack` becomes `colorItemText`. It resolves to white in three of the four branches, so the old name is actively wrong. I'm keeping these as renames only rather than pulling the switch into a shared helper. A helper would be a bigger change, and the adapters differ: some set text colours inside the branches and others don't.

There is no behaviour change. Every branch assigns the same resource IDs as before, including the default branch that falls back to the grey palette for unknown theme names, and the selection tests are untouched: `contains("*")` in some adapters, `equals("*")` in others. The risk is a missed reference that fails to compile, so I'll search each file for leftover uses of the old names. A quick check is that rows in each theme still show the same background with and without the "*" flag.